When an ad fails to load, it never gets retried. After that, every request to play an ad is ignored for the rest of the session, so players stop seeing ads. The handler should try to load again when playback is requested after a failure.

Right now load() clears launcher.adLoaded and asks adService for an ad. onLoaded presumably sets the flag, but onFailed only logs the reason. When play() runs without a loaded ad, it logs and returns. Nothing ever starts a new load, so one failure leaves the handler stuck. I want to track whether the last load actually failed, reset that state at the start of every load(), set it in onFailed, and have play() start a new load() only in that case. The failure callback probably arrives on a different thread from play(), so the field should be volatile.

I'm not retrying straight from onFailed. If the failure is persistent, such as no network, that would loop and spam the service. Retrying on demand also keeps a second load from starting while one is still pending, because loadFailed is false until the pending load reports failure. A test should check that play() before any result does not reload, that play() after onFailed triggers exactly one new load, and that the flag is cleared when that new load begins.